The track-info listener classes keep their reference to the audio screen in a field named `this$0`. The name is hard to read and does not say what the field holds. I want a clear name used the same way in every such listener, with no change in behaviour.

Today `Audio34188TrackDownloadListener` stores the `Audio34188` it was built with in a final field `this$0`, along with the `AudioItem` in `val$a`. `onResult` passes that item and the metadata to `showTrackInfo`. `onError` writes the html into `lastBadHtml` only when the code is -3 or -1. The odd field name is unclear, and the same pattern repeats across many `Audio…TrackDownloadListener` classes. So I rename the field to `owner` everywhere, in one consistent step, instead of fixing classes piecemeal.

I leave `val$a` and the other item fields alone to keep the change narrow. Here the constructor parameter is `audio`, so no shadowing is involved. Some sibling classes name their constructor parameter `this$0`, though, and those parameters need renaming too. The field is package-private, so any outside code that reads `this$0` on a listener still needs a look.

A test should pin down that behaviour is unchanged:
- `onResult` forwards the original item and the metadata.
- `onError` sets `lastBadHtml` for -3 and -1.
- Any other code leaves `lastBadHtml` untouched.